The crown-steal handler in MobCrownProcedure is cluttered with redundant parentheses and a pointless empty-string prefix in the broadcast message. The clutter makes the killing-blow check and the "X stole Y's Crown!" announcement harder to read and review. I want the code tidied so its intent is obvious, with no change to when the crown passes or what players see.

Right now the handler returns early if either entity is null. It then checks whether the damage amount is at least the victim's current health (falling back to -1 for non-living entities) and whether the victim's head slot holds CrownHuntModItems.CROWN_HELMET. On the server it broadcasts a system message built as an empty string concatenated with the attacker's name, " stole ", the victim's name and "'s Crown!". For each player it plays the challenge-complete toast sound through a `world instanceof Level _level` pattern. All three spots carry noise. The if condition is wrapped in an extra set of parentheses. The message starts with a `"" +` that does nothing, since getString() already returns a String. The instanceof test sits inside doubled parentheses.

My plan is to strip only that noise and leave behaviour identical. I am not reorganising the logic, for example by hoisting the LivingEntity casts into one pattern variable. That would change how the -1 fallback reads and needs separate thought. The pieces to check are operator precedence in the condition, which still parses as `>=` first and then `&&`, and string concatenation that still starts from a String operand. A test should confirm that a lethal hit on a crown wearer still broadcasts exactly the same message text, and that a non-lethal hit does not.